The custom website config screen still calls the old accessors for the tab model selector on BrowserEnvironment and for the current theme on the bookmark store. Those accessors have been renamed, so the screen no longer builds. It should use the current accessors and keep resuming the current tab and applying theme colors as before.

Right now the activity fetches a TabModelSelector from BrowserEnvironment. If it gets one, it asks for the current tab and resumes that tab only when it exists. For the day look, it reads a ThemeInfo from the bookmark store. A null, default or user-added theme gets fixed resources, and any other theme supplies its own status bar, toolbar and background. The logic is fine. The problem is the accessor names: getTabModelSelector and getThemeInfo are what this file still uses. HistoryFragment and BookmarkFragment now read the selector through getVideoPlayer and the theme through getCurrentTheme, so I'll do the same here.

I could add the old names back as aliases. But that would leave two ways to reach the same objects, and every sibling screen is already moving to the new calls. So I'll only swap the two calls. The name getVideoPlayer is unclear for something typed as a TabModelSelector, but it is what the other callers use. The null checks on the selector, the tab and the theme stay as they are. Tests should check that the screen builds, that resume is skipped safely when the selector or tab is missing, and that each theme branch picks the expected colors.